Several screen tests each carry their own copy of a helper that reads student1's token, and sometimes other fields, out of the stub server's state. Every copy repeats the same JSON path. I want these reads to live in one shared place so the tests stay consistent and shorter.

In this dashboard test a private `token` getter digs `server.state()`, takes the first element of the "students" array and reads its "token" string. `mautherArguments` uses it to build the expected navigation arguments. The same getter appears in the homework, unit-details, content and notification tests, sometimes as an extension and sometimes as a function. The settings test has a general field reader, and the games test inlines the path. If the state layout ever changes, every copy has to be found and fixed.

The shared owner is `StartedApp`, since every screen test already holds one and it owns `server`. I'll give it a `student(field)` reader and a `token` property built on that reader. The dashboard then drops its getter and uses `app.token`. The others switch to the shared member. The repository test doesn't use `StartedApp`, so it reads through `backend` instead and drops its `StubServer` extension and import. Token is still read live at each call, so the values stay current after a login. Existing assertions on the mauther arguments should pass unchanged.